Utils.isRTL gives the wrong answer depending on the device's default locale. For example, Arabic or Hebrew is not reported as right-to-left when the UI is in English. The result should depend only on the locale being checked, so text direction is correct on every device.

Right now isRTL takes the first character of locale.getDisplayName() and checks whether its directionality is RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC. The no-argument getDisplayName renders the name in the JVM's default locale, not in the locale being asked about. On an English device "ar" comes out as "Arabic", whose first character is a left-to-right Latin letter, so the method returns false. The answer changes with the system language rather than with the argument.

The smallest fix is to pass the locale to itself, getDisplayName(locale), so the name is written in its own script and the heuristic looks at a native character. I'm keeping the first-character approach and the same two directionality checks, and I'm updating the comment to say the name is in the locale's own language.

The empty-name edge case stays the same: charAt(0) still throws StringIndexOutOfBoundsException, and the comment still says so. Locales with no localized name probably fall back to Latin text and return false.

A test should check that isRTL returns true for Arabic and Hebrew locales and false for English while the default locale is forced to English, and again under a non-English default.